The developer tools screen has no way to open the Material colour scheme preview or the page that lists every verification emoji, even though both pages are useful when checking theming and verification visuals. Developers have to reach them some other way, or cannot reach them at all. Add two rows, "Display Material Color Scheme" and "Display All Verification Emojis", alongside the existing tester entries.

`DevToolsScreen` builds a lazy list of `ListItemContent` rows. Each row calls `onNavigate` when tapped. The haptic tester row remembers a `ChipSelectionAction(onNavigate, 0)` and invokes it from `Modifier.clickable`. The label-icons row that follows uses `FilterSelectAction2(onNavigate, 1)` in the same way. Between those two rows there is nothing for the colour scheme or the verification emojis, so those pages have no entry point from this screen. I plan to add both rows right after the haptic tester item.

For the colour scheme row I will pass a settings navigation destination straight to `onNavigate` inside the click lambda and import it. I do this because no small action object seems to route there. I still need to confirm the destination type exists and is registered in the nav graph. For the emojis row I follow the neighbouring pattern: a remembered `SettingsNavigationAction2(onNavigate, 0)`, keyed on `onNavigate`. Its name is unclear, so I need to check that index 0 really resolves to the verification-emoji page and not some other settings page. A test should tap each new row and assert which route `onNavigate` receives. It should also confirm the existing haptic and label-icon rows still navigate as before.